The genre grid fragment's members carry meaningless numeric suffixes: handler8, gridView4 and adapter9. Its helpers, such as the genre download callback and the art update receiver, refer to them by those names, which makes the code hard to read. Plain descriptive names are wanted, with behaviour unchanged.

GenreFragment2 keeps its message handler in a field named handler8, its grid in gridView4 and its adapter in adapter9. The digits say nothing, and the names spread into other classes. GenreDownloadCallback posts message 16428 to owner.handler8 when the result is TRUE, with the genre name and id as extras. ArtUpdateReceiver posts 16426 to genreFragment.handler8. I am renaming them to handler, gridView and genreAdapter. That is purely a rename, so message codes, extras and control flow all stay the same.

In this callback the two uses of handler8 become handler, and so does the class comment, which names the field. Every other class that reaches these package-private fields has to move in step, or the build breaks. The compiler will catch any I miss, but comments and javadoc that mention the old names need a search by hand. There is nothing new to test. The existing behaviour should hold: a TRUE result still delivers 16428 carrying "genre" and "genreid".